The rate dialog still builds itself with the app's own dialog helper classes from the `unnamed` package, setting the cancelable flag by writing a raw params field. It should use the standard AndroidX AlertDialog, as other screens are starting to do, and behave as before: dismissable, with the same custom view.

Right now `showRateDialog` creates a `DialogBuilder(activity, 0)` and casts its `params` to `AlertParams` to set `cancelable = true`. It sets the inflated `rate_me_please` layout as the view and gets an `AlertDialog2` from `create()`. That reaches into helper internals through a cast. Other files in this effort are moving to `androidx.appcompat.app.AlertDialog`, so this class should follow.

The swap is small. `AlertDialog.Builder(activity, 0)` keeps the same theme argument, so the dialog should resolve its theme the same way. `setCancelable(true)` replaces the field write. `setView` and `create()` map straight across, and `rateDialog` becomes an `AlertDialog`. I still need to check how the rest of the method uses `rateDialog`, probably `show()` and `dismiss()`, which the AndroidX dialog has.

The documented contract must hold: closing the dialog without pressing the button calls no listener method. A test should confirm that a back-press or outside tap dismisses it silently, and that the rate button still reaches the listener.